The matrix-printing helpers and the binary matrix generator in NiederreiterHammingModel carry single-use temporary variables that add noise without adding clarity. I want them tidied so the code reads more directly, while output formatting and generated results stay exactly as they are. The matching print helpers in McElieceHammingModel should get the same tidy-up so the two models stay consistent.

In generateBinarySimpleMatrix, the list returned by generateBinaryStrings(N) is stored in a local called lista. It is used once, to stream each string through getMatrixFromVector into simp, and never touched again. Likewise, the two StringBuilder-based matrix printers cast each entry with (int)s.get(i,j) into a local ss just to append it followed by a space. None of these locals holds state or is reused. I will inline them: stream directly off generateBinaryStrings(N), and append the cast value plus " " in place.

This is purely cosmetic. The cast still truncates the double to an int before string concatenation, so the text is unchanged, including the trailing space, the ";" in the first printer and the newlines. I am not switching to streams or String.join, because that would alter the spacing. McElieceHammingModel has the same printer pattern, so it gets the same edit. A test only needs to confirm that the printed strings and the list of generated matrices are identical before and after.